On the debris detail screen, if the comment request comes back with a non-success status, the pull-to-refresh spinner keeps spinning. The same happens to the load-more footer, which also leaves the page counter one page too far ahead, so the next load skips a page. Both indicators should always stop, and paging should stay correct.

In the refresh callback, pullToRefresh_videoplay_myListView.finishRefresh(1380) only runs inside the branch taken on a positive status. Its comment says the animation is also closed in onError. A response that arrives but carries a failure status hits neither place, so the header animation never ends. I'm moving the call outside that branch, just before Utils.closeloading(), so every response path closes it. The comment needs updating to say it closes whatever the status. The load-more callback has the same gap: finishLoadmore(1000) only runs on success.

For load-more I'm adding an else branch. It calls finishLoadmore(1000) and decrements DebrisDetialActivity.this.index. The index was probably incremented before the request went out, so a failed page would otherwise be skipped on the next attempt. I still need to check that onError for load-more rolls index back the same way. A test should feed a non-success status to both callbacks and check three things: the refresh header stops, the load-more footer stops, and index returns to its earlier value.